A few game-screen bugs need fixing together. With sound turned off, some effects still play, such as the collision sound at game over. The game-over ranking screen can save a stale score, so its "best" row may not show the run that just ended. Restarting a game builds a new sound pool without freeing the old one. Stopping the game loop from another thread may also not be seen reliably.

On the game-over frame, the draw path sends the current score to uiHandler and then calls saveRankingScore(lastScore). lastScore is probably only brought up to date when the main looper handles that message, so the ranking drawn in the same frame can save and show an old value. Saving displayScore, the value the frame already has, means the frame saves the score itself. The test should let the loop finish while the main looper stays idle and check that the best row holds the final score. playSoundEffect reads the stream volume and plays with no check of soundEnabled. The gate seems to apply only to engine events, so paths that call playSoundEffect directly skip it. Putting the check at the top of playSoundEffect covers every caller at once, instead of guarding each call site. A test should end a game with sound off and assert that R.raw.pengzhuang never plays.

The setup code that creates a new SoundPool also runs again from restartGame, so each restart leaks the previous pool and its loaded samples. I release the existing pool first when it is non-null. On the first load it is null, so nothing happens. The running flag is written from the UI side and read by gameThread's loop. Without volatile the loop may never see the stop, so I mark it volatile. The keyguard and sensor cleanup in the activity, and HpBarView's init order, are separate fixes in the same batch.